The splash test still checks that the Umeng analytics SDK reports itself initialised once the user accepts the privacy dialog. Umeng is no longer expected to be part of privacy-gated SDK startup, so that check should go. The test should cover only what the app actually starts, such as JPush.

Today the acceptance test in SplashTest first checks that no dialog is left and that SpUtil.Key_GrantPermission is stored as true. It then checks that JPushInterface.getInitCount() rose by one and asserts UMConfigure.getInitStatus(). The Umeng assertion no longer matches what privacy acceptance is meant to start, so I am dropping it together with the com.umeng.commonsdk.UMConfigure import, which has no other use here.

The remaining checks still cover what matters. The grant flag is persisted. JPush is initialised exactly once after acceptance. Calling MyApplication.getInstance().initPrivacySDK() a second time leaves the count at inits + 1, and that "once" assertion stays. I won't replace the Umeng check with a check for its absence, because the point is that it no longer belongs to this flow. Whether the Umeng dependency or its test double should also go from the build probably needs a look elsewhere.